The history list adapter is confusing to read because of its names. Its own row holder is called FavoriteVideoHolder, as though it came from the favorites screen, even though it is a separate class. Locals such as `vid`, a capitalised `Account` intent and `sendIntent1` say nothing about their purpose. The favorites adapter uses the same unclear local names. I want clear, role-describing names in both adapters so the two are easy to tell apart and maintain. Nothing a user sees should change: row binding, the cache badge, menus and broadcasts must all behave exactly as they do now.

In `getView`, the history adapter inflates `item_listview_video`, fills a holder, stores it with `setTag` and reads it back on recycle. The holder is a public static nested class named `FavoriteVideoHolder`. A doc comment already says it is separate from the one in FavoriteVideoAdapter and only binds the same layout ids. The adapter then looks up the stored record with `database.getVideo(video.getVideoId())` and keeps it in `vid`. It copies that record's cache path and state onto the row's entity, and it shows `cacheView` only when the ids match, the stored cache state is above zero, `getEnablePlayer()` is 1 or 2, and `getIsDown()` is 1. In the two menu click handlers, case 2 builds an intent called `Account` for `"action.fixbug.add.video.account"`. Another case builds `sendIntent1` for `"intent.intentfilter.remove.file"` and passes the one-element list under `"listRemove"`.

Nothing here is broken. The trouble is readability. Anyone reading the history adapter sees a favorites name and has to check whether the class is shared. `vid` reads like "video id" but holds a whole entity. `Account` looks like a type name. The `1` in `sendIntent1` only separates it from the `sendIntent` in case 7. I'll rename the holder to `HistoryVideoHolder`, `vid` to `stored`, `Account` to `addToAccount` and `sendIntent1` to `removeIntent`. I'll use the same local names in FavoriteVideoAdapter so both adapters read alike.

I'm keeping this to renames only. Folding the two adapters into a shared base or one shared holder might look tempting, but their bind logic differs. History copies the cache fields unconditionally, before the badge check. Favorites copies them only inside the matching branch and resets them otherwise. Merging them would mean choosing one behavior, and that belongs in a separate, deliberate change. Here every condition, action string, extra key and the order of the `setCachePath`/`setCacheState` calls stay exactly as they are.

The holder type appears three times in `getView`: the declaration, the construction and the cast on the recycled `getTag()`. All three must change together, or the code would not compile. Because the class is public and static, code elsewhere could name `HistoryVideoAdapter.FavoriteVideoHolder`. That still needs a search before I rename it, and any such reference has to follow. Case 2 appears in two separate click handlers in each adapter, so the intent rename has to land in both copies. The remove intent's new name must not clash with the existing `sendIntent` in case 7. `removeIntent` doesn't clash.

The comment about rows being recycled and every field needing a reset, including badge visibility, still describes the code accurately after the rename. The holder's doc comment stays true too, and now the class name matches it. The cache-field comment mentions "the stored record", which fits the new `stored` name better than `vid` did.

Since behavior should not move, a test should pin what a user can observe. For a stored record with a positive cache state, player mode 1 or 2 and `getIsDown()` of 1, the badge is visible, and otherwise it is hidden. A recycled view comes back with a holder that binds without error. Choosing the account item still sends `"action.fixbug.add.video.account"` with `"videoObject"`. Choosing remove still sends `"intent.intentfilter.remove.file"` with a one-element `"listRemove"` list. These checks apply to both adapters, and for history the entity's cache fields should still be copied from the stored record either way.